The catalog and player code has small inconsistencies that make it harder to read and review. Some classes are written with their full package path even though the same class is used by short name elsewhere in the file. The attempt-start routine keeps a second variable that always equals the current relay stage. The failure handler calls a flag "direct" when it really means "this episode is an HLS playlist". Please tidy these spots so the names say what they mean. Playback, relay fallback and line switching must behave exactly as they do now.

This is a readability pass with no intended behaviour change. In buildCatalog the title is bolded through android.graphics.Typeface.BOLD, spelled out in full, and render sets row gravity through android.view.Gravity. The same file already uses plain Gravity.CENTER when it adds the VideoView in startAttempt, so Gravity is imported and the long form in render is just noise. Typeface is not imported yet. I will add that import next to the other android.graphics one, Color, and use the short names in both places.

In startAttempt, gen and mode are both copied as finals: gen from playGen and mode from stage. gen has a real job, because the watchdog lambda and probably the player listeners compare it against playGen later to drop stale callbacks. mode only chooses whether an .m3u8 url is wrapped in the BASE/api/stream relay. The very next expressions in the same statement, the "&m=list" suffix and the "中转" status text, already read stage directly. Nothing between the copy and those reads changes stage, so mode and stage are always equal there. Having both makes a reader wonder whether they can ever differ, so I will drop mode and test stage>0 directly.

The one risk is that mode is used further down the method, for example inside an error or completion listener that has to remember which stage it began in. If so, deleting it would either break the build or, if I swapped in stage, read a value that a later attempt may already have changed. I still need to read the rest of startAttempt, including the listener bodies, before removing it. If mode does turn up inside a callback, it has to stay as a captured final. The watchdog only uses gen, playGen, active and playing, so it does not depend on mode.

In failAttempt the local named direct is true when the current episode's url contains ".m3u8". That is the same test startAttempt uses to decide whether relaying is possible. The name suggests the opposite, "played directly", when it actually marks an HLS source that can still escalate through relay stages up to stage 2. Renaming it to hls makes the branch read as intended: HLS sources get more relay stages, and everything else moves on to the next line, capped at line<5. The logic itself stays the same, including the stage<2 bound, the reset of stage to 0 on a line change, and the final message with focus on tools.getChildAt(1).

I considered bigger changes, such as pulling the .m3u8 check into one shared helper, since both methods lowercase with Locale.US and call contains. That would touch more than this tidy-up is meant to, and the two uses sit close enough together that a shared name is not yet worth a new method. Likewise I am leaving the dense one-line method bodies as they are. Reformatting them would hide the few real edits.

Since behaviour should not change, the tests should pin down the existing fallback order. For an .m3u8 episode that keeps failing, attempts should go stage 0 direct, then stage 1 relayed with m=list, then stage 2 relayed without it, then the next line at stage 0. A non-HLS episode should go straight to the next line. After the last line or line 5, the status should show the reason text. A quick visual check that the catalog title is still bold and result rows are still left-aligned and vertically centred covers the Typeface and Gravity edits.